The file-list callback on the drive file operation listener is misspelled as "onReveived". Every implementer and caller has to repeat the typo, which makes the interface confusing to read and search. Rename it to the correctly spelled onReceived everywhere it is declared, overridden or called, with no change in behavior.

The FileOperationListener interface declares onReveived(fileList). GoogleDriveViewModel calls it in two places, once in each Response.Listener that parses a files response with parseFiles and hands back the list. OneDriveViewModel calls it too. The GoogleFileOperationListener inner classes in GoogleDriveView and OneDriveView override it to rebuild and refresh their panels. The misspelling is only a naming problem, but it spreads to everything that touches the listener. I could add a correctly named method and keep the old one as a deprecated forwarder. That isn't worth it here, since every implementer probably lives in this project, so a direct rename is cleaner.

Kotlin checks overrides at compile time. If the interface, both views and both view models don't all change together, the build breaks, so that acts as the guard. The comment in GoogleDriveView that names GoogleFileOperationListener.onReveived also needs updating. I should still search for the old spelling in any other code, comments or test fakes. A test would confirm that a parsed list still reaches onReceived and that errors still reach onCancelled.